Several helper methods in the quiz submission screen begin by copying a property into a local with the same name, such as binding into binding, or currentQuizListResponse into quizListResponse. These copies add nothing: each method then reads only the local, exactly as it would read the property. They clutter the code and, with shadowing, make readers wonder whether the distinction matters. Please drop these redundant local aliases so the methods read the properties directly. The screen's behaviour must stay exactly the same: same views updated, same answer checking, same refresh and loading behaviour.

Right now setToolbarTitle, initSwipeRefreshLayout, initRecyclerView, setHeader, visibilityLoadingGroup and visibilityContentGroup each start with `val binding = binding`. That shadows the fragment's binding property with a local of the same name and type, and every later use resolves to the local. checkQuizListAnswer first returns early when currentQuizListResponse is not initialized, then copies it into quizListResponse and uses that only to get surveyQuestions.size. None of these copies change what the code computes. They are probably left over from an earlier shape of the property, where a local snapshot was needed for smart casting. They now only cause shadowing noise.

My plan is to delete each alias and let the bodies refer to binding directly. In checkQuizListAnswer, questionsSize becomes currentQuizListResponse.surveyQuestions.size, and the isInitialized guard stays in front of it. One thing to check first is how binding is declared. If it is a getter that returns a non-null backing field, or throws when that field is null, then dropping the snapshot means the getter runs on each access instead of once. Inside these short synchronous methods that should not matter, but it is worth confirming that no lambda, such as the swipe refresh listener, reads binding after the view is destroyed, where the snapshot would have behaved differently. Rewriting the methods around apply or with blocks is possible, but it would go past a simple cleanup.

For checkQuizListAnswer, I still need to look at the rest of the method for any later use of quizListResponse, which would now have to read currentQuizListResponse. A test should confirm that the answered-count check and the AnswerListBody contents do not change, and that the loading and content visibility toggles still drive the same views.